When XmlDocumentFactory writes a document to a file and writing fails partway, for example while building or writing the XML string, the FileWriter is never closed. That leaks a file handle and can leave the output file locked. The writer should always be closed, whether or not writing succeeds.

Right now the method opens a FileWriter on outputPath, writes the XML declaration, writes the result of toXmlString on the document cast to IXmlDocumentElement, then flushes and closes. All of this sits in one sequence inside an outer try whose catches print the stack trace for FileNotFoundException and IOException. If either write throws an IOException, or the cast or toXmlString throws, control jumps past close() and the writer stays open. On some platforms that keeps the file locked until the object is garbage collected.

I want the smallest change that keeps the existing error handling. I'll wrap the writes and the flush in an inner try and put close() in a finally block. The constructor stays outside that inner try, so a failed open does not try to close a null writer. I'm not using try-with-resources, which would change the structure more than needed and may depend on the project's Java level.

One edge case is an IOException thrown from close() itself. It still reaches the outer catch, which matches the current behaviour. A useful test makes toXmlString or the writer throw, then checks that the file can be deleted or reopened, which shows the handle was released.